The item_home_page_banner binding does not compile. It refers to the app's layout and id resources as R$layout and R$id, and the build cannot resolve those names. The home page banner item has to inflate and bind its Banner from ordinary source.

Today ItemHomePageBannerBinding imports com.vv.jingcai.shipin.R$layout and R$id. It inflates R$layout.item_home_page_banner and looks up R$id.banner inside the missingId block. The layout and id holders are nested inside the generated R class, so the compiler resolves them as R.layout and R.id. Names built with a dollar sign point at nothing it can find, so the binding fails to build. The fix is to import R itself and qualify the references as R.layout.item_home_page_banner and R.id.banner. I don't want to add explicit nested-class imports of R.layout and R.id, because importing R matches how the rest of the code reads resources.

Behaviour stays the same. The CardView root, the attachToParent handling and the missingId flow that reports the first absent child are untouched. Only the way the resource constants are named changes. The same pattern appears in the other binding classes, such as the DLNA, movie, search-classify, empty-layout and test-ad ones, and some of their doc comments mention R$layout too, so those get the same treatment. A test should confirm the module compiles. It should also check that inflating this layout returns a binding whose banner is non-null.